On the Live TV screen, the day pager (yesterday, today, tomorrow) can come to rest partway between two days instead of squarely on one. This happens when the screen opens with channel and programme arguments, or when a channel tap moves it to another day. The page number is right, but the view is visibly offset. Every day change should leave the pager aligned to a single day. The day tab labels also need readable colours: white normally, the brand's selected colour for the current day.

The existing test in LiveTvTest asserts that `currentItem` of the `epgDays` ViewPager2 is 1 on open and 0 after the arguments select channel 2. That passes even when the pager's internal RecyclerView has stopped at an offset between pages, which is exactly the visible bug. So I want a check on the real scroll position. I'll add a small helper on MainActivity that takes the pager's first child as a RecyclerView and compares `computeHorizontalScrollOffset()` with `currentItem * width`. This keys off the page the pager claims to be on, so it holds for any page. I'll assert it at three points: the initial open, after the argument-driven jump to yesterday, and after tapping channel 1 in the column, which should bring the pager back to today. The cause inside the fragment, such as how the day is set while a scroll or layout is still pending, still needs a look there. Alongside it, I'm colouring the tabs with `setTabTextColors(Color.WHITE, selectedColor)` from ConfigRepository.

For that last step I wait, via `until`, for both `selected(1)` and `currentItem == 1`. Then I call `day()` before checking flushness, so the list lookup happens before the offset is read. I'll also pin the test to a `w411dp-h1400dp` qualifier. A tall screen probably lays out enough rows that the programme airing now and the channel-column view holders exist reliably, so `findViewHolderForAdapterPosition` doesn't return null.